The playback-event receiver in BaseActivity compares the incoming "PlaybackEvent" code against bare numbers 7 and 6 to decide whether to show the "stream not available" or "streaming not allowed" dialogs. Those magic numbers can silently drift from the codes the player service actually broadcasts. The check should use the player service's own definitions of these events, so the dialogs stay correct if the codes ever change.

Right now the receiver reads the "PlaybackEvent" int extra, defaulting to -1, and branches on the literals 7 and 6. Only comments tie those numbers to meanings. If the player service ever renumbers its states, this code keeps compiling and the dialogs just stop appearing or show for the wrong event. The player service already names these codes as STATE_ERROR_STREAMING_NOT_AVAILABLE and STATE_ERROR_STREAMING_NOT_ALLOWED, so I'll import BasePlayerService and compare against those constants. I still need to check that their values really are 7 and 6, so the behaviour doesn't change.

The -1 default should still match neither branch. That holds as long as neither constant is -1, which I should confirm while I'm checking their values. The offline-mode gate on the "not allowed" branch, based on UserPrefs "prefKeyOfflineMode", stays as it is. The old numeric comments become redundant, so I may tidy them.

A test would broadcast each constant and confirm the matching dialog appears, the offline-mode condition included. It would also broadcast with no extra and confirm nothing is shown.